The code that filters incoming SMS against the block and allow lists is hard to read. The database helper variables are misspelled as "dbhelpter" in several places. A variable named `isName` actually holds the list type read from the `type` column. Each whitelist loop also reads a `name` column and then never uses it. The same misspelling appears in the record list's click and delete-confirm listeners. I want these names corrected and the dead reads removed, so the filtering logic says what it does. Blocking and allowing messages must work exactly as before.

In `SmsReceiver`, each of the three filtering branches opens a `DatabaseHelper` on "Blacker" and queries the `Blacker` table, then walks the cursor. The first branch skips rows whose `type` is 1 and compares `number` to the sender. The other two branches skip rows whose `type` is 0. The value that decides the skip is held in a local called `isName`. That name suggests a boolean about names, but the value is a long read from the `type` column and compared against 0 or 1 to tell one list from the other. The helper locals are spelled `dbhelpter`, `dbhelpter1` and `dbhelpter2`. The two whitelist loops also assign `cursor.getString(cursor.getColumnIndex("name"))` to a local `Name`, and nothing reads it afterwards.

The fix is purely about naming. I rename the helpers to `dbHelper`, `dbHelper1` and `dbHelper2`, and the type local to `listType`. I keep the numeric suffixes rather than sharing one helper across branches. Merging the branches or hoisting the database open would change structure and possibly lifetimes, which is more than this cleanup needs. I delete the two unused `Name` reads outright. Dropping them removes a `getColumnIndex("name")` lookup per row. Since the value is discarded, the only effect should be one less column access. It probably also removes a failure point if that column were ever missing.

I deliberately leave the query selection strings, their argument arrays, the `continue` conditions, the `sender.contains(number)` match, the `flag` handling and the `number.substring(4)` step exactly as they are. Behaviour has to be identical, and each comparison keeps its literal value; only the variable name around it changes. The same `dbhelpter` spelling exists in `SmsRecordItemListener.onItemClick` and `SmsDeleteConfirmListener`, both of which open "Record". I rename those to `dbHelper` in the same pass so the spelling doesn't survive elsewhere. It is worth a project-wide search for any other `dbhelpter` or `isName` that I might have missed.

A test should pin down that filtering outcomes are unchanged. For a sender whose number is on the list type the first branch accepts, the message is handled the same way as before. For a sender matching a type-1 entry, `flag` is set in the second branch. For a sender matching nothing in the third branch, `flag` stays true as its comment describes. The record listeners should still delete and open the same row for a given position.